The search screen's presenter is called SearchPresenter2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. It should get a name that says it searches services for the SecondServiceView, so readers stop guessing. Search behaviour must stay exactly the same.

Right now SearchActivity extends BaseActivity parameterised on SearchPresenter2. Its createPresenter() builds a SearchPresenter2 and passes the activity, which implements SecondServiceView. The presenter extends BasePresenter<SecondServiceView> and attaches the view in its constructor. Its job is to look up matching services for the search popup. I'm renaming the class to ServiceSearchPresenter and moving it to a file of the same name, since Java needs the public class and the file name to match. Nothing else about it changes: same base class, same view type, same constructor that calls attachView. I'm choosing a plain rename over merging it into some other search presenter. A merge would change behaviour, and I haven't checked what any sibling presenter does.

In this activity I update the import, the generic argument on BaseActivity, and the return type and body of createPresenter. Other places that reference SearchPresenter2 probably exist, such as other activities, layouts using tools:context, or DI bindings, so I still need to search the project for them. There is no behaviour to test beyond a clean compile and the search screen still showing results.